When a missing message key is appended to the bundle file, the value is written raw, in the platform's default encoding. Values containing backslashes, newlines, tabs, a leading space, or non-ASCII characters come out corrupted or truncated when the properties file is read back. Appended entries need to load back exactly as entered.

Right now, when a new key is added, MessageBundle seeks to the end of the bundle file and writes "\n" + newKey + "=" + value using getBytes() with no charset. That means the platform default charset is used, while a properties file loaded through the standard loader is read as ISO-8859-1 with its own escape rules. A backslash starts an escape sequence. A literal newline ends the entry, so the rest of the value becomes garbage or a new key. Leading whitespace after '=' is dropped. Non-Latin characters turn into mojibake.

I'll run the value through a small private escaping helper before writing. It doubles backslashes and turns \n, \r and \t into their escape forms. It escapes a space only at position 0. Any other control character or anything above 0x7e becomes a \uXXXX escape, which leaves the output pure ASCII. I'll then encode the bytes explicitly as ISO-8859-1 so they match what the loader expects. The key itself is still written unescaped, which probably deserves a look separately.

A round-trip test should pin this down. It appends values with a backslash, an embedded newline, a leading space, a tab and a non-ASCII character, then loads the file with Properties and checks each value comes back unchanged.